The rate-me background service does not line up with the torteno stats and rate-me services the app actually uses. It looks up services through an injector the application does not offer. It asks the wrong service to record events and the wrong one to match profiles. It also uses event, identity and display names that differ from the library's. As a result, usage stats (photos, shares, edits, crashes, runtime, recording time) never get recorded, and the rate-me dialog cannot be decided or shown. The service should record these events and run the rate-me check through the app's real services and dependency setup.

Today `onHandleWork` casts the application to `DependencyInjector` and pulls a `StatsValueService` into `statsValueService` and a `StatsCollectorService` into `profileMatcher`. Every callback (`photoTaken`, `mediaShared`, `imageEdited`, the crash handler, `appClosed`, and the two delta loggers) then calls `record` on the first one. Each call passes a `StatsEventType` and an identity built with `StatsIdentity.fromString(DebugLogger.identityKey())`. `shouldDisplayRateMe` calls `match` on the second service and `display` on the gate's presenter. Those names are the problem. In the torteno API, the collector service records and the value service matches. The application exposes lookup through `com.zentetor.torteno.di.DI.getService`. Event types live in `StatsEvent`, and identities come from `CameraIdentifier.cameraSerialToCameraIdentifier`.

The fix is to retype the two fields to the library's real roles. `statsValueService` becomes a `StatsCollectorService` that calls `registerEvent`. `profileMatcher` becomes a `StatsValueService` that calls `matchProfile`. I am keeping the field names. Renaming them would be cleaner, since `statsValueService` now holds a collector. But the names are referenced all through the class and possibly by anything that sets them from outside. I would rather keep this change to the API mapping than mix in a rename. The other option the code hints at is a small adapter that keeps `record` and `match` alive over the new services. That would only hide the mismatch and leave two vocabularies to maintain, so I call the library directly.

Event mapping is mostly one to one: `PHOTO_TAKEN`, `MEDIA_SHARED`, `IMAGE_EDITED`, `APP_CLOSED`, `VIDEO_RECORDED` and `APP_RUNTIME` keep their names. The crash event is the one that changes, from `CRASH` to `StatsEvent.APP_CRASHED`, and it is easy to get wrong. The lookups for `RateMeGateKey` and `FirebaseRateMeService` in `shouldDisplayRateMe` also move to `DI.getService`. The presenter call becomes `displayRateMe(context, delay, name)`. The `RateMeResult` handling after it stays as it is.

The services have to be resolvable, or `getService` fails at runtime. `DebugModule` therefore needs singleton providers for `StatsStorageProvider`, a `StatsUtilService`, `StatsCollectorService` (`StatsCollectorProvider`), `StatsValueService` (`StatsValueProvider`) and `RateMeService` (`RateMeProvider`). `RateMeGateKey` injects a `RateMeService` as its presenter plus a nullable named activity context. `FirebaseRateMeService` is an interface whose `fetch` may return null. I should still check that the application class really implements `DI` and that something binds `FirebaseRateMeService`.

The existing behaviour stays. Recording callbacks run on their own `thread`, so the main-thread receiver returns at once, and the service call is null-safe. The delta loggers keep their try/catch, so a failing `!!` or identity conversion only logs. `logRecordDelta` still returns before moving the timestamp when the service is null. `profileMatcher!!` still depends on `onHandleWork` running first. The rules fetch is still tried only once, because the provider gets set even when `fetch` returns null. A null gate context still leaves `rateMeResult` null.

A test should pin down several things. Each callback calls `registerEvent` on the collector with the right `StatsEvent` and the identity built from `DebugLogger.identityKey()`. The crash path sends `APP_CRASHED` with value 1. The delta loggers pass the computed delta. `shouldDisplayRateMe` asks the value service's `matchProfile` with the rules' profiles and null, then calls `displayRateMe` with the matched profile name, or "Missing" when the name is null. A module-level test should confirm that `DebugModule` resolves the collector, value and rate-me services as singletons sharing one storage instance.